Several screens compare the camera's network state and other status values against bare integers. In the schedule screen these are 1 and 2 for the network state, and the indicator mode is also a bare 1. Nothing at those checks says which state each number means, which makes the tab-add and connection logic easy to misread or break when the states change. These comparisons should read by meaning and keep exactly the same behaviour.

ScheduleActivity shows the add-vbox button only when `netWorkState == 2`. In the add-schedule click handler, the button is made clickable again. Then 2 opens the create-order view, and any other value except 1 shows the "camera not connected" toast. The LinePagerIndicator is set with `setMode(1)`. PlaningFragment's comments say 1 is connecting, 2 is connected and 3 is disconnected. Nothing in this file carries that mapping. I'll swap the literals for the named constants that VboxUtil and LinePagerIndicator expose: STATE_CONNECT for 2, STATE_HAS_WHITE for 1, and MODE_WRAP_CONTENT for indicator mode 1. I'm not defining new local constants, because PlanFragment and PlaningFragment read the same callback values and should use one shared vocabulary. PlaningFragment also gets its 8006 and 8007 error codes from CopyrightStatus.

The whole point is to change no behaviour. I need to confirm each constant's value matches the literal it replaces: 2, 1 and 1 here, and 3 for STATE_WHITE_UNCONNECT in PlaningFragment. The important case is state 1. It must still neither toast nor open the view, while every other value except 2 still toasts. A test should feed values 1, 2 and 3 into the connected callbacks and check that the button visibility and the toast come out the same as before.